In PrivtypeUtil, the loops that OR privilege bits from query results together copy each value into a throwaway local first. The same habit of one-use locals shows up in OrgResNode. I want these tidied into direct expressions, with the results staying exactly the same.

Three loops in PrivtypeUtil each read rs.getInt(1) into a local named priv and then do privtype |= priv. These are the user-based query, the orgId-based query, and the inherited-role query built with idPlaceholders. The local is used once and adds nothing, so I will fold the read straight into the compound OR. Evaluation order and types stay the same. getInt returns an int in both forms, and a null column still reads as 0, which leaves privtype unchanged either way. Parameter binding, the SQLException handling and the loop structure all stay as they are.

In OrgResNode I am applying the same cleanup. I will return resolveNodeIds and getIdFromList(queryGradePaths()) directly, and declare orgSQL at the point it is assigned instead of setting it to "" first. The SQL concatenation there is left as it is. Because nothing changes in behavior, any existing tests that check the combined privtype for users, orgs and inherited roles should still pass unchanged.